Two server tests each build the same long command line by hand to start the server in a separate JVM: java binary, policy file, classpath, launcher class, mode and ini. The copies can drift apart. The tests should start the server one shared way, so a change to the launch happens in one place.

ServerStartTest and SoftKillTest each build a ProcessBuilder with the same arguments. These are java from java.home, -Djava.security.policy=conf/java.policy, the current java.class.path, bridaVia.common.CommonLauncher, and then "-mode", "server", "-ini", ini. The only difference is what each test does with the builder afterwards. ServerStartTest merges stderr into stdout so it can read "Server already running!" and expect exit code 1. SoftKillTest inherits IO.

The testutil Robot class already has args(mode, ini, more...), which produces the "-mode ... -ini ..." array. So I'll add a static serverProcess(ini) to Robot. It puts the JVM prefix in front of args("server", ini) and returns an unstarted ProcessBuilder. It has to return the builder rather than a started Process, because each caller still needs to pick redirectErrorStream or inheritIO before start(). After that, both tests drop their java.io.File import. The existing assertions stay as they are: the exit code, the refusal message, and the soft-kill behaviour. Those assertions are what confirm the shared launch still matches what each test did before.